The block-user result handler in the live seller screen still uses the opaque callback interface and result type (a single method `a(Object)`, with fields `s` and `t`). This makes it hard to read and to maintain, and it does not match the standard AndroidX Activity Result API. It should implement the normal typed callback and read the result code and data through the usual accessors. Behaviour must stay exactly the same.

Right now BlockUserResultCallback implements `androidx.activity.result.b_2`. Its method is `a(Object obj)`, which casts obj to `a_2` and reads `result.s` as the result code and `result.t` as the Intent. When the code is -1 (RESULT_OK) and the intent has a "list" extra, it pulls a long array of blocked ids for the LiveSellerActivity. Any other code leaves the blocked list as it is. The names tell a reader nothing and do not match what AndroidX documents. The other listener callbacks (address, create-product image, ResultCallback2) are moving to the standard types at the same time, so this one should follow.

I will implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. Inside it I swap `s` for `getResultCode()` and `t` for `getData()`. I am keeping the -1 comparison, the "list" checks and the null checks exactly as they are, so nothing changes in behaviour. The leftover cast to ActivityResult is now redundant but harmless. Wherever this callback is registered with the activity-result launcher, the call probably needs checking so that it compiles against the typed interface. A test should cover three cases. An OK result carrying a "list" extra updates the blocked ids. An OK result without the extra leaves them untouched. A non-OK result leaves them untouched.